Room screens react to room events by comparing the event code against bare integers such as 1, 9, 6, 24, 33, 82, 84, 49, 90 and 301. Nobody can tell from the code which event each branch handles without looking up what the number means. This makes the handlers hard to review and easy to break when codes are added or reused. The room main screen and the other room-related screens should refer to room events by meaningful names. Every handler must keep reacting to exactly the same events as it does today.

The room main fragment subscribes to the chat-room event stream and switches on `roomEvent.getEvent()`. Every case label is a raw int. Case 1 sends the room status tip, loads room-in data, sets up the car queue and refreshes the view. Case 10 only refreshes the view. Cases 9 and 6 reload or clear the guardian medal rank when the room is a radio channel and the mic position is -1. Case 24 calls `loadRoomIn(false)` and case 33 queues cars from other users. Case 30 may play the rich-group SVGA. Cases 82 and 84 handle level-up pushes, 49 and 90 feed `enqueueBanner`, and 39 and 40 show magic effects. A second subscription handles 34, 35 and 301 for gift, multi-gift and the all-rooms big gift. The explanatory comments above these cases have to spell out what each number is, which shows how opaque the labels are.

The cause is that the event codes only exist as numbers at the call sites. The `RoomEvent` class is the natural home for names. Call sites already receive a `RoomEvent` and call `getEvent()` on it, so static int constants there, such as `ENTER_ROOM`, `ROOM_INFO_UPDATE`, `UP_MIC`, `DOWN_MIC`, `ROOM_CHAT_RECONNECTION`, `CAR_MEMBER_IN`, `CHARM_UPGRADE`, `WEALTH_UPGRADE`, `BOX_NOTIFY`, `CUSTOM_PK_BANNER`, `RECEIVE_GIFT` and `BIG_GIFT_RECEIVE`, let each label say what it handles. This fragment then needs an import of `com.dratavan.xchat_android_core.manager.RoomEvent`.

I considered turning the codes into an enum, but I am not doing that. `getEvent()` returns an int, and the same value is compared in many places: the mic dialog, the activity's `handleRoomEvent`, the join dialog, the gold box, settings, gift dialog, message activity and micro view. An enum would force a conversion at every producer and consumer and risk changing which values map where. Named int constants keep the wire values and the switch semantics identical. Only the readability changes.

Java has one hard constraint: switch labels must be compile-time constants. Each name has to be a `static final int` with a constant-expression initializer, or the fragment will not compile. Each constant's value also has to match the number it replaces exactly: 1, 10, 9, 6, 24, 33, 30, 82, 84, 49, 90, 39, 40, 34, 35 and 301. A silent mismatch would move a branch to a different event with no compile error. The compiler catches duplicate labels, which also helps if two names accidentally share a value. Case 89 stays a literal for now, and I still need to check whether a suitable name exists for it. The comments that cite "code 9", "code 6" or "case 1" remain accurate, since the values don't change.

The same substitution applies to the other room screens. The mic dialog refreshes its adapter on kick-down, invite-up, down, up, reconnection and crowded-down codes. The activity handles none, enter, kick-out, up-mic, room info, manager add/remove, recharge, gift expiry and the two RTC network codes. The join dialog uses member in/exit and mic up/down. The gold box dismisses on room exit, settings and the message activity close on kick-out, the gift dialog reacts to gift expiry and bag-date change, and the micro view handles none and speak-state change. Each of these files needs the import where it is missing.

For testing, the key thing to pin down is that behaviour is unchanged. A small unit test should assert each `RoomEvent` constant equals its historical numeric value, so a later edit cannot drift silently. Beyond that, I would exercise the fragment's handlers with events of codes 1, 9 and 6 at position -1 in a radio channel, 33 and 301, and check that the same methods fire as before.